The shop-car settle screen, like many other fragments in the app, still gets at its views through the kotlinx.android.synthetic view accessors. That Kotlin Android Extensions mechanism is deprecated and blocks moving the build to newer Kotlin and Gradle plugin versions. The settle fragment should stop depending on it, with no change in behaviour. Toolbar, merchant list, pay actions, guest checkout with name and phone, and the privacy agreement checkbox icon should all keep working exactly as before. The other fragments that use synthetics need the same treatment so the plugin can eventually be dropped.

Right now ShopCarSettleFragment imports both kotlinx.android.synthetic.main.fragment_shop_car_settle.* and its .view.* variant. The first lets the body use ids such as toolbar, list_shop_car_merchant, action_pay, notLoginBtn, privacyBtn, v_shop_car_settle_visitor and v_shop_car_settle_accounts as if they were fields. The second supports calls on a View receiver: requireView().userName, requireView().usePhone and requireView().privacyBtn. The whole project is leaving the synthetics plugin, so once those imports go, every one of these references has to resolve some other way.

The least disruptive approach is to keep the names the body already uses. I'll declare private read-only properties on the fragment, one per id, with getters that call requireView().findViewById on the matching R.id. Then the hundreds of lines that use toolbar, action_pay and the rest compile unchanged, and the review stays small. View binding would be cleaner in the long run. It would mean enabling the feature, inflating a binding in onCreateView, nulling it out in onDestroyView, and renaming every call site to camelCase. That is a much larger change spread across many fragments. The other fragments in this sweep, such as GoodsCategorySearchFragment, ShopCarSelectBillAddressFragment and GoodsFilterDialogFragment, take the same getter approach, and I want them to stay consistent.

For types, most properties can be plain View because the code only calls clickNoRepeat, visibility helpers or similar on them. list_shop_car_merchant needs RecyclerView so that layoutManager, itemAnimator and adapter still resolve, which means importing androidx.recyclerview.widget.RecyclerView. privacyBtn needs TextView because setCompoundDrawables is called on it. I'll switch the two requireView().privacyBtn calls to the new property. userName and usePhone are each read only in the guest-pay click handler, so I'll do inline findViewById<TextView> lookups there rather than adding properties. The behaviour stays the same: the name is read before validation, and again right before the order is built.

On lifetime and caching, synthetics cache lookups per fragment view, while these getters search the tree on every access. The screen's access pattern is click handlers and observers, so that cost is negligible. requireView() throws if it's called while there is no view, before onCreateView or after onDestroyView. The synthetic accessors would have returned null there, and a chained call would probably have crashed with an NPE anyway. Still, I should check whether any LiveData observer or delayed callback in this fragment can fire after the view is destroyed. Such a path would now throw IllegalStateException instead of whatever happened before. Observers registered with viewLifecycleOwner are fine, but ones registered with `this` deserve a look.

A mismatch between a declared type and the real layout widget would only show up at runtime as a ClassCastException. So each typed property has to be checked against fragment_shop_car_settle. This matters especially for privacyBtn, which must be a TextView or a subclass such as CheckBox. The same check applies to userName and usePhone. Any id I miss becomes a compile error once the import goes, which is the safety net for completeness.

For testing, a fragment scenario on the settle screen should pin down that the view wires up correctly. It should cover both the guest state, with visitor view shown and accounts hidden, and the logged-in state. In the guest flow it should check the toast order: empty name, then phone, then the unchecked agreement. Tapping the privacy control should swap the compound drawable. Finally, a valid guest submission should call createOrder with the name as typed.